MainActivity's background work (fetching the home order and checking whether GPS is on) always hops from the io thread to the Android main thread. Unit tests therefore can't see the results finish before their next line. I want both chains to run synchronously under test while production threading stays the same.

Both chains in MainActivity compose with SchedulerUtils.ioToMain(): homeOrderRepository.getHomeOrder() feeding handleOrderStatus, and the Observable.just("") chain in subscribeOrderStatus that maps through checkLocationEnabled into onLocationStateChanged. I'm adding a SchedulerUtils in anda.travel.utils whose applySchedulers() does subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). It looks both schedulers up inside the transformer when compose runs, so RxJavaHooks.setOnIOScheduler and an RxAndroidSchedulersHook installed by a test helper take effect. I'll switch both call sites to applySchedulers().

Order in the location chain matters. compose still comes before map, so checkLocationEnabled keeps running on the main thread in production. The error handlers, logRequestError and ignoreError, are untouched. The test helper has to call AndroidSchedulers.reset(), because the main-thread scheduler is probably cached after first use. Any other callers of ioToMain still need a look. Tests should pin that, with immediate schedulers installed, handleOrderStatus and onLocationStateChanged have already run when the triggering call returns.